Two player bugs need fixing. Calling prepare() a second time on a player that already holds a stream leaves the old stream in the mixer and never frees it. Also, when playback completes, any playback the completion listener starts (for example a restart or a new source) is paused right afterwards. Repeated prepares must not leak streams, and the listener's actions must take effect.

Right now the synchronous prepare path hands the result of mServer.prepareStream straight to setStream. Any stream from an earlier prepare is overwritten, but it is never detached from the mixer and never freed. reset() probably already does both steps. I want prepare to do the same thing: prepare the new stream first, then, if mStream is non-null, call mServer.detach(this) and mStream.free(false), and only then call setStream. I still need to check that detach acts on the player's current stream before the swap, and that free(false) has the meaning I expect here. A test should prepare twice and assert that the first stream is freed and no longer attached.

The completion runnable currently reads the listener under mGlock, calls it, and then pauses whatever stream pointer is current. That means a listener which restarts or re-prepares the player gets paused immediately. The fix is to move the pause ahead of the listener and do it inside the same lock section that reads mCompetitionLister, using try/finally. Then the listener runs unlocked, after the pause. A test should start playback from inside onCompletion and assert that it keeps playing.